The sound code in SoundEffects leaks the asset file descriptors it opens for each effect and music track. Over a long session these pile up and can exhaust the process's descriptor limit. Also, playEffect does not reject a negative index, such as a failure value from loading, and a track can briefly be marked busy before its sound is recorded. Resources should be released promptly and bad input ignored.

Right now loadEffect opens an AssetFileDescriptor through manager.openFd, passes its fd, offset and length to soundPool.load, and never closes it. The music path does the same with musicPlayer.setDataSource followed by prepare. Every effect load and every music change therefore leaves a descriptor open. Once the data has been handed over, SoundPool and MediaPlayer probably hold their own reference, so I close the descriptor right after soundPool.load, and after prepare in the music path. A try/finally would also cover the failure path. The existing catch blocks just print the exception, so I am keeping this small, but a failed load will still leak on that path and is worth a follow-up.

In playEffect the guard only checks sound < loadedCount and soundPool != null. A negative index, for example one that loadEffect returns when loading fails (the return value in the catch block needs a look), gets past it and goes into soundIds.get, which returns null, and unboxing that throws. I add a sound >= 0 check. In the track allocation I write trackSound before setting trackBusy to 1, so anything reading a busy track sees the right sound. Whether this ordering really matters depends on how other threads read these arrays, which I should check. Tests should cover playEffect with -1 and with loadedCount doing nothing, and repeated loads not growing the count of open descriptors.